When the geocoder cannot place one of the office addresses, the office finder breaks: the first location fix trips over the missing coordinates, and the office's directions button does nothing. Every office should stay listed. One that cannot be placed should read "Distance unknown" instead of a mileage, and its directions should still open the maps app, routed to the office's street address. Separately, the finder keeps receiving location fixes after the user leaves it, which wastes battery. Once the screen is gone, it should hold no location listeners.

Today `LocationActivity` geocodes the four office addresses in an AsyncTask. It registers its three listeners (`ll`, `bounce` and `coarse`) only in `onPostExecute`, so coordinates exist before any distance is measured. `updateLocation` then calls `locations[i].distanceTo(location)` for every index without a check. If the geocoder returned nothing for an address, that entry is probably null, and the first fix throws. Even if it didn't, `DistancesAdapter.getView` multiplies `distancesTo[pos]` by the miles factor, and that unboxing would fail on a null Float. In `GMapActivity` the directions click reads `location.getLatitude()`. For an unplaced office this throws inside the try block, the exception is only printed, and the button silently does nothing.

The fix follows the shape of the data. An unplaced office gets a null distance, because `distancesTo` is a `Float[]` and can hold one. The adapter then prints "Distance unknown" for it. I could drop such offices from the list or show zero, but dropping hides a real office and zero falsely claims the user is standing there. For directions, the maps app accepts a free-form destination, so I route to `Uri.encode` of the address extra. Disabling the button would throw away a route that still works. The map screen reads that address from `getIntent().getStringExtra("address")`. I need to confirm that `LocationActivity` puts it there. It probably does, since the office screen already shows the address.

The listeners are the other problem. Nothing ever calls `removeUpdates`, so `ll`, `bounce` and `coarse` stay registered after the activity is gone. I remove all three in `onDestroy` rather than `onPause`. Registration happens once, in `onPostExecute`, so removing them on pause would leave a resumed screen with no fixes at all. There is a race, though. If the user backs out before geocoding ends, `onDestroy` runs its removals first, and `onPostExecute` then registers listeners that nothing will ever remove. So `onPostExecute` returns early when `isFinishing()` is true. Calling `removeUpdates` on listeners that were never registered should be harmless, so `onDestroy` needs no guard of its own.

Both null checks are written per index, matching the existing four unrolled lines. A loop would be tidier, but it would widen the change for no behavioural gain. Offices that do geocode keep the same "mile(s)" text and the same coordinate route as before.

The test helper has to change shape. `finder()` currently geocodes every address and returns a plain Activity obtained through `follow`, which gives the test no way to drive the lifecycle. I'll make it take a count of offices to place and build `LocationActivity` through `Robolectric.buildActivity` with the intent that the Map button fires. It returns the `ActivityController`, so a test can call pause, stop and destroy. The two existing tests pass 4 and call `get()`, so what they check is unchanged.

The new test places only the first three offices, so "Upstate New York Office" at index 3 is the unplaced one. It should pin three things. The row for that office reads "Distance unknown". Following that office to its screen and pressing directions yields a route whose daddr is the encoded address, with saddr still 0.0,1.0 from the simulated fix. And after pause, stop and destroy, the shadow LocationManager reports no location update listeners. Simulating the fix at all already proves that `updateLocation` no longer throws on the missing entry.